The settings screen, like the rest of the app code, holds its remembered coroutine scope as an unclear local `Scope` type. Coroutine code should use the real kotlinx `CoroutineScope` and Kotlin `Unit`, so it matches what the coroutine builders and suspend lambdas actually receive and still type-checks across files.

Right now `SettingsScreenKt` gets its scope from `EffectHelpers.rememberCoroutineScope(composer)`, stores it as the remembered value, and casts that value back to `Scope`. That type is unclear and is not the kotlinx type. Across the project the same swap is being made everywhere at once. Suspend lambdas such as `SessionLoader` and `FileDownloader` now cast their first argument to `CoroutineScope`. `FileDownloader`, for example, now takes `Continuation`. Classes like `StoreWriteAction` and `MaterialListScreen` now declare their scope fields as `CoroutineScope`. So this screen has to cast to the same type, or it will hand an incompatible value to those constructors and launch helpers.

The fix here is small. I import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, and change the cast on the remembered value. The remember-and-cache logic, and the context lookup through `AndroidLocals.localContext`, stay exactly as they are. The rest of the file probably needs a look for other old `UnitValue` or `Scope` uses. A compile across all the touched files is the main check. A test should confirm that the settings screen still launches its coroutines on the remembered scope.